The Google Play billing repository does not compile. It calls provideOrderCompensation using named arguments `paymentProviderId` and `params`, and it reads the provider id off the enum entry directly. The controller signature has to accept those names so that orderless compensation requests build and get sent again.

Right now provideOrderCompensation on ServiceSalesController names its first parameter `paymentType`. The Google Play billing repository calls it with named arguments, so a caller passing `paymentProviderId = ...` fails to compile. I'm renaming the parameter to `paymentProviderId` because that matches what the value really is: the id of a PaymentProvider. I'm also updating the log message and the PaymentV2Request construction to use the new name. Behaviour stays the same. The request is still built with a null order id, and that null is what marks it as orderless. The KDoc `@see` still points to provideOrderService, which probably keeps its own `paymentType` naming. That needs a look for consistency, but it isn't required here.

On the caller side I'm correcting `request =` to `params =` and `GooglePlay.instance.id` to `GooglePlay.id`. I'm also adding an explicit type argument on Status in the outer live data. Any other callers that use `paymentType =` by name need to be checked. A test should confirm that provideOrderCompensation builds a PaymentV2Request with the given provider id and a null order id.